The live ticker presenter never takes up the match id its ticker view was given, so the first refresh may not know which match to load. The match screen also has nowhere on the presenter to hand over its action-bar ticker view and its ad helper.

Today the presenter's constructor stores the context and the LivetickerView, and it has the match, matchReport and gameId state. Nothing in the presenter copies the ticker's match id into gameId before loadTicker runs. I want a final setup step that assigns gameId from ticker.getMatchId(), called once before the first refresh. I am keeping this out of the constructor because the ticker view probably gets its match id after the presenter is built. If the copy happened at construction time, it could read a value that is not set yet. Making the step final keeps subclasses from skipping it.

I am also adding two public fields. actionView holds the ticker's action view in the action bar, which the match screen enables again on every resume. advertisementLivecycleHelper holds the match screen's ad helper, which is handed in before setup. The match screen code that fills these fields, calls setup and re-enables the view on resume still needs a look and probably needs adjusting. I also need to check what getMatchId returns when no match id has been set. A test should pin down that after setup, gameId equals the ticker's match id. It should also pin down that setup runs before loadTicker.